LogicService no longer builds against the shared Func base class. It reads fields that Func does not declare (TAG, isStart). It imports a result type from an unnamed package that nothing provides. It also looks functions up in its registry through a method that FuncCenter is probably no longer called by. The registry setter has an unclear, suffixed name that other modules cannot reasonably call. The service should compile again and use the same tag and started flag as LogicFunc and LogicFrame, so its lifecycle logging and start guards behave consistently.

Today each of the staged start hooks in LogicService (preReallyStart, reallyStart, postReallyStart) does the same thing. It logs "<tag>::Lifecycle: ...Func --> isStart = <flag>" when logging is enabled. It checks a started flag, takes the shared lock and checks the flag again. Only then does it run the matching onX step between traceBegin and traceEnd. The early-stop path follows the same pattern around isEarlyStop. The logic is sound, but it is written against members that do not line up with Func. Func exposes a public final tag, a volatile isStarted and a lock object. The service refers to this.TAG and this.isStart, so it cannot compile.

The cause is naming drift. LogicFunc and LogicFrame are already being moved to tag and isStarted, and their result placeholders now use kotlin.Unit. LogicService is the one still holding the old identifiers. The unnamed.ResultState import points at a package that does not exist. Each synchronized block only assigns that value to an unused local, so I replace it with Unit.INSTANCE, as LogicFunc does. Keeping the assignment as Unit stays closest to the sibling classes and does nothing harmful. Deleting it would be cleaner, but it would make the three classes diverge for no gain.

I could add TAG and isStart aliases to Func so the service compiles untouched. That would leave two names for the same state, and a volatile flag with an alias invites someone to write to the wrong one. It is better to rename the usages to tag and isStarted directly. That way the double-checked read inside the lock still sees the single volatile field that Func.start and stop update. The log message text, "isStart = ", stays as it is, so existing log filters keep working. Only the value now comes from isStarted.

The registry needs two fixes. The setter currently carries an unclear module-style suffix in its name, and I rename it to plain setFuncRegistry so callers can use it normally. Any place that calls the suffixed name has to be updated; I still need to search the project for those callers. getFunc should delegate to the registry's get(tag) lookup. I believe FuncCenter exposes it under that name, but I will confirm the signature and that it returns null for an unknown tag, because getFunc is annotated @Nullable and casts the result to T unchecked.

On edge cases, the isStarted check outside the lock is only a fast path. The inner re-check is what prevents running onReallyStart after a concurrent stop, so both reads must be renamed and not just one. The early-stop path logs and checks isEarlyStop, and that field is untouched here. I should also check that the OnLifecycleEvent import still lines up with the annotations in this file, since LogicFunc is moving to that annotation too.

A test should start a concrete LogicService subclass, call preReallyStart, reallyStart and postReallyStart, and assert that each onX step runs exactly once. It should then stop the service and assert that the same calls invoke nothing. A second check should confirm that getFunc returns a function registered under a tag, returns null for an unknown tag, and sees a registry supplied through the setter. With logging enabled, the log line should carry the service's tag as both the log tag and the message prefix.